Our own image-loading helper in app.prefs is called ImageLoader, the same simple name as the Universal Image Loader class it is used alongside. Files that use both have to dodge the clash, and readers can't tell which one is meant. Please give our helper a distinct name without changing any loading behavior.

Every caller imports app.prefs.ImageLoader and uses two static entry points. The adapters call display with a small integer (1 through 5 across callers), a "file:///" or "drawable://" URI, a target ImageView and an optional listener. The activities and VaultFragment call evict with the same "file:///" URIs when they tear down. ThemeGridAdapter and ThemePreviewActivity also import com.nostra13.universalimageloader listener types, so our helper probably wraps that library. Sharing a simple name with the library's own ImageLoader is the real problem. Any file that needs both must fully qualify one of them, and readers keep confusing the two.

I'll rename the class to AppImageLoader and update every import and call site. Leaving the name as it is and qualifying the library class wherever they collide would only push the confusion onto every future caller. The rename is purely mechanical, so the integer arguments, the URI strings and the listeners stay exactly as they are. Besides the class file itself, there are two classes named FolderAdapter and two named AppListAdapter in different packages, and I need to update each one. No test needs new assertions. The build compiling with no reference left to app.prefs.ImageLoader, plus thumbnails and icons still loading and being evicted as before, pins it down.